The shared date helper object is called DateUtils2, and almost every caller imports it with an alias back to DateUtils, DateUtil or DateFormatUtils. Its own doc comment already says callers reach it as DateUtils.instance. The object should simply be named DateUtils so the aliasing stops and call sites read consistently. Behaviour must stay the same: every date format and conversion works as it does now.

The helper lives in app.media.files as an object named DateUtils2. It exposes dashedDateFormat, formatterY_M_D, compactDateFormat, createFormat, currentShortTimestamp and truncateDate, plus an instance property typed as DateUtils2 that returns itself. Most callers use "import app.media.files.DateUtils2 as DateUtils". A few, like this recent-files adapter, DriveHelper, InitBaseActivity and FaqNoticeAdapter, import DateUtils2 directly and name it in code. In this adapter I assign it to local vals, dateUtils and dateUtil, only to call createFormat for the usedDt parse and for the UTC "yyyy-MM-dd HH:mm:ss" formatter. The digit suffix adds nothing and forces the aliasing everywhere.

I am renaming the object itself, including the return type of instance, rather than adding a typealias. A typealias would leave two names for one thing. In this adapter I change the import and the three local references (one type and two values) to DateUtils, and leave the format strings and timezone handling alone. Files that alias to DateUtils just drop the alias. Files that alias to DateFormatUtils or DateUtil keep their local name but import DateUtils. Before building, I still need to search the whole project for leftover DateUtils2 references and for any Java callers of the @JvmField members. The check that matters is that the project compiles and that parsing the usedDt value, for example "2020-01-01T10:00:00.000Z", gives the same result as before.